ActivePremiumFilter is built on the short base types w9.i_2 and v9.p_2 and exposes its combining logic as g. Nobody can tell what it is or how to call it. It should be a standard two-argument Kotlin function object that code expecting a Function2 can invoke directly.

Today ActivePremiumFilter extends w9.i_2, implements v9.p_2 and overrides g(first, second). It casts first to PremiumVersion and second to Boolean. It returns true only when both are non-null, the flag is true and the version is not purchased. The behaviour is fine. The problem is the unclear supertypes: a caller has to know that g is the entry point. Neighbouring billing lambdas are also moving onto kotlin.jvm.internal.Lambda or SuspendLambda and the kotlin.jvm.functions interfaces with invoke, and a new LiveData combiner calls combiner.invoke(firstValue, secondValue) on a Function2. So this filter should extend Lambda, implement Function2 and rename g to invoke, keeping the arity-2 constructor and the shared instance.

Callers that still call g on this filter need a look, and so do any places typed against v9.p_2. The body stays exactly as it is. A test should pin down the null cases for either argument, false with an unpurchased version, and true with an unpurchased version. Invoking it through a Function2 reference should give the same results.